The rewrite view's API is inconsistent. The same state and actions go by different names depending on which listener touches them: the result text, the source text, the error and too-short notices, and the loading indicator. I want one clear, uniform set of names so every caller reads the same and the view is easier to maintain.

In ClickDispatcher's click path, the code trims the input into originalText and rejects text shorter than 10 characters through onTextTooShort. Otherwise it resets the views, clears resultText, cancels rewriteJob, clears hasResult and shows loading. ToneClickListener does the same job against the same view with different names: sourceText for the input, rewriteResult for the output, showError for the network message, and loadingAnimator.start for progress. The problem is that the rewrite view exposes duplicate or ad hoc names for one concept. I am settling on originalText for the input, mRewrittenText for the output, showTextTooShort and showErrorTips for notices, and progressView.show for progress.

This is a rename, not a behaviour change. The order in each listener stays as it is: ClickDispatcher resets, clears the text, cancels the job, clears the flag, then loads, while ToneClickListener clears the text, cancels the job, clears the flag, resets, then loads. The 10-character threshold is untouched. The view class itself has to change, and probably other callers do too, so I'll search for the old names. A test should check that a new request after a previous result still starts with an empty mRewrittenText and hasResult false, and that short text shows the too-short notice without a request.